The private helper that `startSync()` runs before `scheduleInitialize()` is named as if it generally syncs user properties. It actually only picks up A/B test flags for users who haven't agreed to the privacy note yet. The name should say what it does, with behaviour unchanged.

Right now `syncMissingUserProperties()` reads all stored flags from `dao`. It then keeps each `PremiumAbTest` whose `prefKey` flag isn't true, but only while `prefManager.isPrivacyNoteAgreed` is false. The privacy check means this effectively applies to fresh users. It isn't a general repair pass over any missing property. A reader who sees "sync missing user properties" at the call in `startSync()` would probably expect it to run for everyone, which misleads. I'm renaming it to `enrollNewUsers()` so the name states the intent: new users get enrolled into the tests before initialization runs. I'm leaving the logic alone rather than reworking the condition, because the behaviour is correct and only the label is off.

The function is private, so the only call to update should be the one in `startSync()`. I still need to grep the file for any other reference or log tag using the old name. The ordering comment about storing flags before initialization stays accurate. No behaviour changes, so existing tests around `startSync()` should pass untouched. At most, a test should keep checking that flags are only written when the privacy note isn't agreed.